The mine navigation graph builds the register, my shares and cloud screens with their own numbered or "Alt" copies of the action dispatcher and share handler: AccountActionDispatcherAlt, ShareActionHandler2 and ShareActionHandler3. The login, device share and other screens use the plain AccountActionDispatcher and ShareActionHandler. Having several near-identical wrappers for the same view model means account and share actions can behave differently depending on which screen triggers them, and every fix has to be made in several places. Each view model should have one handler, shared by every screen that uses it.

Inside mineNavGraph, the "login" destination passes AccountActionDispatcher(accountViewModel) to LoginScreen. The "register" destination passes AccountActionDispatcherAlt(accountViewModel) to RegisterScreen. On the share side, "device_share" uses ShareActionHandler(shareViewModel), while "my_shares" uses ShareActionHandler2 and "cloud" uses ShareActionHandler3. Each pair wraps the same view model instance. The only difference visible here is the name, and the suffixes say nothing about what sets them apart. That is the problem: it looks like the same adapter was copied per screen rather than shared.

My plan is to have all three call sites construct the plain AccountActionDispatcher or ShareActionHandler and leave every other argument alone. The other option the code suggests is to keep the variants and make them delegate to the primary class. That would keep the names that cause the confusion, so I prefer one adapter per view model. The risk is that RegisterScreen, MySharesScreen or CloudScreen declare their action parameter as a type that only the variant implements, or that a variant overrides a callback in a way those screens rely on. Before switching, I need to compare each variant with its primary class. Any behaviour that matters, such as a callback only the register or cloud flow uses, has to move into the primary class, and the screen parameter types have to accept it.

Other work follows from this. The variant classes should be deleted once nothing references them. A project-wide search will show whether other graphs or previews still construct them. If the screens' parameter types name the variants, those signatures need to change too. The registration-specific state passed to RegisterScreen (registrationChallengeId, registrationResendAfterSeconds, the agreement flag and the error-message lambda) stays as it is.

For tests, I want to pin down that the register screen's actions still reach accountViewModel: sending a code and submitting registration should hit the same view model methods as before. For shares, listing and revoking shares from my_shares and binding or unbinding from cloud should still invoke the matching shareViewModel methods. A compile check that the variant classes no longer exist would catch any call site I missed.